The tutorial overlay fragment does not build or behave as a normal AndroidX fragment. Its base class and the framework and widget calls it relies on go by short, unclear names that do not match the public Fragment, AppBarLayout and NestedScrollView APIs. As a result, its view creation and teardown overrides are not tied to the real lifecycle, and the scroll and app-bar handling cannot be trusted. It should be a plain Fragment subclass whose lifecycle hooks, attachment checks and scroll behaviour all use the documented library API, so the highlight overlay shows, scrolls and cleans up correctly.

Right now the tutorial overlay extends a base type called `e_2`. Everything it does goes through short names whose meaning I have to infer. `updateHighlight` and `showStep` both bail out early when `m0()` is false or `destroyed` is set. The view is built in an override named `G0`, which inflates the overlay, grabs the activity through `s()` and the resources through `X()`, and reads the tutorial padding. Teardown happens in `H0`, which sets `destroyed`, nulls out the step, anchor, rects and listener, and then calls `super.H0()`. The scroll handling calls `v(...)` on both an `AppBarLayout` and a `NestedScrollView`, and the placement logic calls `X()` again to get display density.

None of these names line up with the public AndroidX surface we compile against. If the class really extends `androidx.fragment.app.Fragment`, then the `@Override` on `G0` and `H0` has nothing to override. Even if it compiled somehow, the framework would never call those methods, so the overlay view would never be created and the cleanup would never run. I read the usages this way: `m0` is an attachment check, so `isAdded()`. `s()` is `getActivity()` and `X()` is `getResources()`. `G0` is `onCreateView`, since it takes an inflater, a container and a saved bundle and returns a View. `H0` is `onDestroy`, because it releases references and chains to super. On `AppBarLayout`, `v(boolean, boolean)` matches `setExpanded(expanded, animate)`, and on `NestedScrollView`, `v(int)` matches `fullScroll(direction)`, the same call the `ScrollView` branch already makes.

I'm renaming these to the real API directly instead of adding a shim base class that forwards the odd names. A shim would keep two vocabularies alive and hide the lifecycle behind an indirection. The surrounding code already leans on standard calls like `fullScroll` and `getVisibility`, so going fully standard is the consistent choice.

Some behaviour needs care. In `onCreateView` the fragment is attached, so the `BaseActivity` cast on `getActivity()` should be non-null, as it was before. The placement check keeps the exact comparison: density × 900 must be at most `winWidth` to use the arrow side. Otherwise portrait uses `getPlacement()` and everything else uses `getAnchorSide()`. That expression could use the cached `resources` field, but calling `getResources()` gives the same result while attached, and `updateHighlight` already returns early when the fragment isn't added. In `onDestroy`, `destroyed` must still be set first and `super.onDestroy()` must still come last, so a late highlight callback sees the flag and returns.

This can't be done in isolation. Every subclass overrides the same unclear names. `ListTutorialFragment` uses `C0`, `H0`, `m0` and `s`, and those must become `onCreate`, `onDestroy`, `isAdded` and `getActivity` together with this class, or its overrides stop compiling. The fragments that implement `TutorialOverlayFragment.TargetProvider`, such as `PagedItemFragment` and `BaseListFragment`, extend the same base and call the same widget methods, so they move to `Fragment`, `setExpanded`, `fullScroll` and the `LinearLayoutManager` visibility queries at the same time. Other tutorial subclasses probably need the same sweep.

A test should check four things. Attaching the fragment to an activity actually inflates the overlay through `onCreateView`. `showStep` returns 0 when the fragment is not added or is already destroyed. After `onDestroy`, `updateHighlight` does nothing. A scroll config with `FOCUS_UP` expands the app bar and one with `FOCUS_DOWN` collapses it, both without animation, and a `NestedScrollView` target gets `fullScroll` with the configured direction.